The JSON helpers in ScreenHelpers (getJsonObject, getJsonArray, postJsonObject) type their serializer and request parameters with the opaque I4.c_2 and I4.d_2 types. This makes call sites hard to read and maintain. They should use the readable payment model mapper and model types that the rest of the payment code uses.

Today getJsonObject and getJsonArray take a responseSerializer of type I4.c_2. postJsonObject takes a request of type I4.d_2 and two serializers of type I4.c_2. Elsewhere those same two types appear as payment.model.JsonMapper and payment.model.ParcelableModel. The serializer classes CodecHelper, PlatformHelper and ModelSerializer now implement JsonMapper, and their A and o methods take and return ParcelableModel. MultiTypeHandler.fetchStatus also declares its StatusRequest and StatusResponse serializers as JsonMapper. If ScreenHelpers keeps the old names, its signatures no longer line up with what callers pass in.

I'm only changing the parameter types. The client types, path, queryParameters, return types and the DEBUG logging of "GET - $path" and "POST - $path" stay as they are. Any other helper in this file that still mentions I4.c_2 or I4.d_2 needs a look, along with the callers that pass serializers, probably through H_2.V. After that, the build should compile cleanly. A test should check that a GET and a POST through these helpers still serialize the request and parse the response with the given mapper.